In several activities' onCreate, the root view fetched for edge-to-edge insets is stored in a local variable named findViewById. That name shadows the method it came from and hides what the view is. The local should get a name that says what it holds, with behaviour unchanged.

Right now onCreate in AllDevicesDetectorActivity looks up view 2131296590 and keeps it in a local called findViewById. It then passes that local to ViewCompat.setOnApplyWindowInsetsListener together with an InsetsListener of kind 3. A variable with the same name as the method that produced it reads badly. It also makes later findViewById(...) calls in the same method, such as the FrameLayout lookup for adContainer, easy to misread even though Java resolves them correctly. The view is the screen's root, which gets the insets, so I'll call it rootView.

The same pattern appears in GraphDetectionActivity, HowToUseActivity and BluetoothScanActivity, each with its own InsetsListener kind. I'll rename the local in all four so they stay consistent. Only the local name changes: the view ID, the listener kind and the ad-posting order stay the same. No new test is needed. Building the project and checking that insets still apply on each screen is enough.